In `openFileSideBySideDiffView`, the tab title lives in a local variable that only copies `fileName`, and a Chinese comment above it says the diff tab title is just the file name without the path. This is redundant indirection that makes the method harder to read. Simplify it so the tab title is clearly the file name, with no change in behaviour.

Right now `openFileSideBySideDiffView` takes `file.getName()` into `fileName`, then assigns the same value to `diffTabTitle`. That second variable is used only twice: as the title in `tabbedPane.addTab` and as the argument to `createTabTitlePanel`. It is never changed in between. The already-open check loops over tabs, and its comment says each tab's panel holds its own file, so the check probably compares files and not titles. I should confirm the loop body never reads `diffTabTitle` before I delete it.

The simplest fix is to drop the alias and its comment and pass `fileName` straight to both calls. I could instead rename things or build a title that includes the path, but the tab is meant to show the bare name. Same-named files in different folders already get separate tabs through the `File` client property, so I leave that alone. There is nothing new to test. The existing behaviour should still hold: the tab label and the title panel show the bare file name, and the duplicate-tab detection works as before.